The constructor of BaseTab registers the Undo and Redo commands as two nearly identical anonymous CommandHandler classes. The only differences are the availability check, the display name and the action run. This duplication is noisy and makes it easy for the two to drift apart. I'd like the registration collapsed so each command is declared in one line. Behaviour, names and enablement must stay exactly as they are.

Right now the BaseTab constructor builds two anonymous CommandHandler subclasses bound to `this`. Each overrides canRun, getHandlerName and run. Undo delegates to m_undoManager.canUndo and m_undoManager.undo under the name "Undo". Redo does the same with canRedo, redo and "Redo". Everything else is copy-paste. I'll add a private factory that takes the name, a BooleanSupplier for the check and a Runnable for the action, and returns one anonymous CommandHandler that forwards to them. The constructor then registers both commands with method references on m_undoManager.

I'm keeping the anonymous subclass rather than adding a new named class or a lambda-friendly constructor on CommandHandler. That avoids touching CommandHandler's API and keeps the change inside this file. Method references like m_undoManager::canUndo evaluate m_undoManager when the reference is created, so m_undoManager must be non-null by the time the constructor body runs. That is probably true if it is initialized at its declaration, but I should check. The old code read the field lazily on each call.

A test should confirm that findCommand for UNDO and REDO returns handlers named "Undo" and "Redo". Their canRun should follow the undo manager's state, and running them should call undo or redo respectively.